The reactions onboarding in the chat screen often never appears. The thread's query, which says whether reactions are supported, usually arrives before the screen starts listening, so the screen misses the signal. It should get the current state whenever it starts listening.

Today `refreshSubject` in `ChatStore` is a `PublishSubject<Boolean>`, documented as turning true once the thread supports reactions, for the reactions onboarding. The emission probably comes from the `query` setter. The chat screen subscribes only after its first message list is shown, and by then the query has usually been applied. A publish subject does not replay, so the event is lost and the onboarding never runs. I could move the screen's subscription earlier, but that depends on lifecycle timing. Making the store hold its latest value is simpler.

So I am switching to `BehaviorSubject.create()` with no initial value. A subscriber that arrives before any query still waits, and a late one gets only the latest value. Every new subscriber gets that value again, for example a recreated activity. I need to check whether the consumer stops the onboarding from showing twice. I also need to check callers that use the `PublishSubject` type. A test should apply the query before the screen subscribes and check that the onboarding still appears.